On the manual add-device screen, if I look up one device number and then type a different number, confirming still acts on the device I looked up first. Confirming should only act on the number currently in the field, and should otherwise refuse as if that device does not exist.

Right now the confirm handler in ShouDongFra checks two things. The etBianhao field must not be empty, and bean must not be null. bean is set only by a successful lookup by number. Once it is set, it stays set while the user edits the field. So a stale lookup result is bound even though the field now shows another number. I could clear bean from a text watcher on etBianhao. But comparing at confirm time is smaller and cannot miss an edit path. So I refuse when bean is null or when the field's text does not match bean.bianhao, and I show the same 设备不存在 toast. I use equalsIgnoreCase so a case-only difference still counts as the same number. I also widen the comment on bean to state the new rule.

The test should look up one number and confirm it. Then it should type another number without a fresh lookup, confirm, and expect the 设备不存在 toast. After that, a normal lookup of the new number should still proceed to the sub-binder application.